When scrolling the list of training season members and their test results, rows sometimes show the wrong person's display name. A lookup that finishes late can write into a row that has since been reused for a different member. Each row should only ever show its own member's data.

In onBindViewHolder I take the row's key from getRef(position).getKey() as userKey. Then I start a one-off read of publicUserProfileContent for that user. The callback writes into the holder when it completes. RecyclerView recycles holders, so by the time onDataChange runs, the same holder may already be bound to another member. The late result then overwrites the correct name. Reading the key up front stops a stale position from being used, but it does not protect the holder.

My fix is to tag holder.itemView with userKey at bind time. On arrival, the callback returns early if the tag no longer equals userKey. Removing listeners on recycle is a heavier option, and a one-off read does not really need it. The same race exists in the other adapters that fetch per-row data, so they get the same guard. A test should bind a holder to member A, rebind it to B, then deliver A's snapshot, and check that B's name stays.